The empty-notifications composable still reaches the app theme through `theme.AppTheme2`, a separate accessor, while other callers use the `theme.AppTheme` name that wraps `app.theme.AppTheme`. Having two names for one theme is confusing, and it leaves room for this screen's icon tint, text style and text colour to drift from the rest of the app. This screen should read its colours and text styles from the same shared theme accessor as everything else.

Right now the empty state reads three things through `AppTheme2`: the icon tint passed to `A0_2.a`, the `body` text style for the empty-list message, and the `text` colour, which `c0_2.b` turns into a 0.4-alpha colour. Everything else in the composable is independent of the accessor and stays as it is: the tab-specific string from `getEmptyListTextRes`, the painter, the spacer and the layout calls. The theme lookups should move onto `theme.AppTheme`, which extends `app.theme.AppTheme`. One gap is that this class exposes typography and not `getTextStyles`. I could rewrite the call site to use `getTypography` directly, but keeping the `getTextStyles` name is the smaller change. So I'll add a static `getTextStyles(composer)` on `theme.AppTheme` that returns `getTypography(composer)`. That lets this file change only its import and the class name in three expressions.

Some things still need a look. I have to confirm that the typography object has a `body` field of the right type, and that `getColors` from the base class exposes `iconTint` and `text`. I also want to check whether any other file still imports `AppTheme2`, so it can be migrated or removed. A test should render the empty state and check that the icon tint, the body style and the 0.4-alpha text colour match what `theme.AppTheme` supplies, and that each tab still shows its own empty message.